The keycode map in AdditionalControllerX2 uses bare numbers such as 135, 206, 91 and 187. A reader cannot tell which keys the buttons send without looking each number up. The mapping should say in readable terms which Android key each button sends, while every button keeps sending exactly what it sends today.

Right now fillKeycodesMap puts raw integers into keycodes. The four function buttons get 135, 137, 138 and 136. The aspect button gets 206, mute gets 91 and app gets 187. I plan to use the matching android.view.KeyEvent constants so the intent is visible. Those are KEYCODE_F5, F7, F8 and F6, then KEYCODE_3D_MODE, KEYCODE_MUTE and KEYCODE_APP_SWITCH. Each constant has the same value as the number it replaces, so what goes over the wire does not change.

The mapping looks odd, since f1_button sends F5 and f4_button sends F6. I am not going to "correct" it to F1–F4. That would change what the receiver gets, and the comment says these codes are shared with AdditionalControlTopX3. That fragment and the back and delete codes in KeyboardListener get the same constant treatment, so the shared codes stay identical in both places. A test should check that every entry in the map still equals its old integer.